On the clean-key issue screen, dates are formatted with the device's default locale. On phones set to some languages, the formatted date can come out with non-ASCII digits or other locale-specific output. The screen should always produce the plain "yyyy-MM-dd HH:mm" form, whatever the device language.

The public dateFormat field in NfcCleanKeyIssueActivity is a SimpleDateFormat built from only the pattern "yyyy-MM-dd HH:mm". That constructor takes the default locale. Under locales such as Arabic or Persian the digits can render in native scripts, and parsing can behave differently. Any text this format produces that ends up in a request or comparison could then be malformed. I should pin the locale explicitly. Locale.US is the usual choice for machine-readable timestamps because it guarantees ASCII digits. Locale.ROOT would also work, but US is the conventional, widely understood option. The pattern stays unchanged, so output on English-locale devices is identical. Besides the Locale argument to the constructor, only the import for java.util.Locale is needed.

A test should set the default locale to something like Arabic and check that formatting a known date yields "yyyy-MM-dd HH:mm" with ASCII digits. It should also check that parsing that string gives back the same instant. Other SimpleDateFormat uses in the project probably have the same issue and are worth a look.